The JSON adapters' toJson methods name their model parameter p1. That name says nothing, and it does not match the "value_ was null!" text of the exception they throw. The parameter should have a meaningful name that matches that message, so the adapters read consistently and are easier to maintain.

Today EnvironmentDetailsJsonAdapter.toJson takes its model as p1. It throws a NullPointerException when p1 is null; the message says "value_ was null! Wrap in .nullSafe() to write nullable values." Otherwise it writes the single playProtectVerdict field through stringAdapter inside beginObject and endObject. The message refers to a parameter called value_ that does not exist, which is confusing. The sibling adapters have the same p1 name: AccountDetails, AppIntegrity and DeviceIntegrity.

I'll rename p1 to value_ in this adapter and in the three siblings, so each name matches the message text. I won't change the message to say p1, because value_ describes the argument better. Behaviour stays the same: the same null check, the same exception text and the same field writes. AppIntegrity's nullable fields still go through the nullable adapters. Kotlin may warn when an override renames a supertype parameter, so I'll check that the build stays clean. Any callers that pass this argument by name still need a look. Existing serialization tests should still pass unchanged. One test should check that a null value throws with the value_ message.